The PucV5 request always maps every HTTP status code to no specific response type. Error replies for 401, 403, 404 and 451 therefore cannot be read as their own response objects. Callers need these four statuses mapped to dedicated error response classes so they can tell failure causes apart.

Right now getResponseForHttp in PucV5RequestBO has a switch on httpStatusCode that holds only a default branch returning null. The comment above the method also says it is the default, always-null implementation. So every status, including the error codes the PucV5 service defines, gives callers nothing to deserialize into. The fix is to add one case per status that has its own response class: 401, 403, 404 and 451, each returning its PucV5$PucV5HTTP…ResponseHttpResponseBO class. The default still returns null for any code without a case. The always-null comment becomes wrong and has to go.

A switch with direct class returns fits the existing comment's instruction and is clearer than a lookup map. The four response BO classes must exist and implement IServiceResponse, so I still need to check that they are generated alongside this. Tests should pin that each of the four codes returns its matching class, and that codes like 200 or 500 still return null.